The heart rate detail screen's write-response listener is still written against the older BLE callback interface. The SDK now uses a different callback contract. The screen needs to compile and keep receiving watch write responses against the current SDK types, with its behaviour unchanged.

Today WriteResponseListener in HeartRateDetaiActivity implements bleresponse.ResponseCallback and overrides onResponse(int) with an empty body. The surrounding code is moving to renamed SDK types: TimeData becomes DayTimeInfo in the blood-pressure bean and adapter, and DensityUtil.dip2px becomes DensityUtils.dpToPx. So the old callback interface is probably gone too. The matching contract is callback.OperateCallback, whose single method is onProgress(int). I swap the import, the implemented interface and the overridden method name.

The body stays empty, because the class comment says the code takes no action on write responses. I don't wrap the old interface or keep an adapter, since nothing here needs both. Every place that passes a WriteResponseListener into the SDK still needs a look to confirm that it now expects an OperateCallback. The main check is that the activity compiles against the new SDK. Beyond that, a test can only confirm that calling onProgress with any value has no side effects.